In the commit step of the SPNS registration editor, the code that persists push and in-app enabled state stores the unwrapped flag in a variable named `p`. That name says nothing, which makes these blocks harder to read and review. Rename the local so its meaning is obvious, and keep the behaviour exactly as it is.

Inside the persistence step, both the `pushEnabled` and `inAppEnabled` blocks check for null and then unwrap with `!!` into a local called `p`. They use `p` to pick the debug message and to assign `preferences.isPushEnabled` or `preferences.isInAppEnabled`. A one-letter name forces the reader to look back and work out what it holds. I'm renaming it to `enabled` in both blocks, which reads naturally in the "enabling/disabling" message. Each local stays scoped to its own `if` block, so reusing the name causes no clash.

I'm keeping the `!!` unwrap and the null check as they are, because this is a readability fix, not a rework of how the flags are read. The debug strings, the conditions and the assignments stay the same, so behaviour does not change. Existing tests that check the persisted push and in-app flags should pass without edits. No new test is needed.